The class still keeps a static, shared `tasa` field next to the per-thread rate. It is written whenever a result block holds field 68023, but the APR calculation already reads the per-thread copy. The leftover field and the comments that mention it make readers think the rate is shared across requests. The class comment also wrongly says `monto` is set from field 68023. I want the redundant shared rate gone and the comments corrected, so the code states plainly that the rate is per thread and which field feeds `monto`.

Today `generarBloque` walks each result field. When the name is "68053" it stores the value in the static `monto`. When it is "68023" it writes the value twice: once into the static `tasa` and once into the `ThreadLocal` `tasaHilo`. The APR path only reads the thread-local copy. It computes `R` from `tasaHilo.get()`, falling back to "0" when null. So the static `tasa` is written but never consulted for the calculation. It also behaves like `monto`: any thread can overwrite it, so it holds whatever rate the last block on any request set.

The doc comment over these fields describes the static rate as the live state. It also names field 68023 as the trigger for overwriting `monto`, when the code uses 68053. Other comments talk about "tasa" where the value that matters is `tasaHilo`. These include the note about block order before the opcion 5 APR block, the warning that an empty string makes `parseDouble` throw, and the note that the `ProcCon.generarBloque` path never sets the rate. A reader following those comments would look at the wrong variable.

I will drop the static `tasa` and collapse the 68023 branch to a single `tasaHilo.set(valcampo)`. I'm choosing removal over keeping both fields in sync because a shared mirror only invites someone to read it again later. The field is private, so only this class can reference it. I still need to search the class for any other read or write of the bare name. One thing to watch is the `obtenerAPR(String, Integer, String, String tasa, Connect)` overload. Its parameter is also called `tasa` and currently shadows the field. After removal, its uses bind to the parameter exactly as before. Its doc comment should say the rate comes in as an argument instead of `tasaHilo`. I'll rewrite the class comment to put `monto` with 68053 and `tasaHilo` with 68023. I'll also mention that `getDatos` clears it, after confirming that this is what `getDatos` does. `monto` stays static in this change; its comment only needs to describe it accurately.

Behaviour of the APR calculation should not change, since it already reads `tasaHilo`. A test should pin this down. A request whose detail returns field 68023 before the APR block gets an APR computed from that thread's own rate, even while another thread processes a block with a different 68023 value. A request with no 68023 block should behave as it does now.